The HTTP helper is a singleton that gets used from several threads at once. Custom headers queued with addHeader can race with requests being built: queued headers can be lost, used twice, or crash the header map's iteration. The instance reference can also be seen in a half-built state. Queuing headers and building requests must behave correctly when called concurrently.

Today mInstance is a plain static field. addHeader writes into mCustomHeader with no locking. Both getBuilder overloads iterate mCustomHeader and, going by their doc comment, consume each queued header exactly once. A thread calling addHeader while another iterates can throw a ConcurrentModificationException, or a header can be dropped or attached to the wrong request. The accessor probably uses double-checked locking, and without volatile another thread can see a partly constructed OKHttpTool. I still need to check how the accessor is written.

I'll make mInstance volatile and mark addHeader and both getBuilder methods synchronized on the instance. Since they all touch mCustomHeader, one monitor makes queue-then-consume atomic. That is simpler than a concurrent map, which would stop the crash but not the race between iterating and clearing. Other code that touches mCustomHeader directly would need the same lock, so that still needs a look. A test should run many threads calling addHeader and getBuilder at once and assert no exception, and that each queued header lands on exactly one request.